The thermometer fragment has several poorly named locals and parameters. There is a misspelled "temperture" parameter, a generic "arg0" in the service connection callback, a vague "f1" for a Fahrenheit value in two places, and a leftover "intent2" when only one intent exists. These names make the temperature display and connection code harder to read and search. They should be clear, correctly spelled names that say what each value is. Displayed text and behaviour must stay exactly the same.

showTemperature takes a float and reads the "temperature_unit" preference. For unit 0 it appends "℃" to the raw value. For unit 1 it computes 32 + value * 1.8f, formats it with SessionManager.formatFloat and appends "℉". The alarm display does the same from a tenths-of-a-degree integer, dividing by 10. In both places the intermediate Fahrenheit value is called f1, and the parameter is spelled "temperture". The click handler builds its connection intent as intent2, though that case has no other intent. onServiceDisconnected names its argument arg0. None of this is a bug, only friction for whoever reads or greps the code.

I'm renaming locally: temperature for the parameter, fahrenheit for both f1 locals, intent for intent2, and comp for the ComponentName. Every one of these is a parameter or method-local variable, so no callers or other files need to change. The arithmetic, the unit branches, the request code 2 passed to startActivityForResult, and the pauseChildren call before it all stay as they are.

One thing to check is that the new names don't shadow or collide with anything already in scope. If a field called intent or fahrenheit exists, a local of that name would compile but could confuse readers, so I'll look at the class fields before settling on the names. Since behaviour is unchanged, a test only needs to confirm that 37.0 with unit 1 still shows 98.6℉, that unit 0 still shows the raw Celsius text, and that any other unit leaves the text empty.